In GameScreen, the static counter that zeroes frame deltas for a few frames after a long stall is named `spinAngle`. The name suggests rotation, which misleads anyone reading the update loop. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

In the update loop, while `spinAngle` is above zero, the code sets `Application.lastFrameTime` and `Application.fp_deltatime` to 0 and decrements the counter. The nearby comment says this keeps a long stall, such as loading or a resume, from feeding a huge time step into animation and physics. So the field counts frames, not an angle, and the name `spinAngle` invites someone to treat it as rotation state. I'll rename it to `stallFrames`. That is a pure rename. I'm not wrapping it in a method or changing its type, because the aim is clarity without any change in behaviour.

Every reference has to change: the declaration, the reset to 0 in the initialisation block, and the check and decrement in the update loop. The field is `private`, so nothing outside GameScreen can refer to it. Still, I need to search the whole file for any other place that sets it, probably wherever a stall is detected, because those sites must use the new name too. After the rename, stalls should still zero the deltas for exactly as many frames as before.